The test helpers for the Robolectric suites are spread over several classes that do the same work. Some tests ask the `Sent` helper for recorded requests to a path, and others ask `Backend` directly. Some look up a TextView by its text through `Sent`, and others through the `Place` helper. In the diary publish test alone, the same kind of check goes through two different names. I want one home for "what requests were sent to this path" and "find the shown text view containing this text", so each test reads the same way. Then there is only one copy to fix when the fake backend or view lookup changes.

In this diary publish test, `Sent.to(path)` is only a thin wrapper around `Backend.sent(path)`. Its doc says it returns the requests to that path since start, oldest first, with the query left out. `Sent.text(root, s)` finds the first shown TextView under a root whose text contains the string, or returns null. The place tests have their own `Place.text` for the same job and start the server through `Place.start()`. So the same ideas exist under two or three names, and a reader of `open()` here sees `Sent.to` next to `Backend.await` with no clear reason for the split.

I'll make `Backend` the single owner. Request history already lives there as `sent`. The text lookup moves there too, as `textContaining`, a name that says it matches on a substring and not on equality. Then I drop `Sent.to` and `Sent.text` rather than keep them as forwarders, so nobody picks the old names by habit. `Sent.body` uses `to` internally and must switch to `Backend.sent` as well. The other helpers in `Sent`, such as `tap`, `dialogWith` and `laidOut`, stay where they are, because they are about driving views and not about the backend. The sibling tests (diary rules, diary report, doorman settle, lucky draw, events) need the same renames. The place tests also swap `Place.start()` for `Backend.start()` and import `textContaining` statically.

This is a pure rename, so behaviour must not shift. The month query still ends with `month=yyyy-MM`. The dialog still finds "晴 20℃". The refresh after publishing still leaves exactly two `queryMonthDiary` requests. The existing assertions are the check: if `textContaining` or `sent` behaved differently from the old helpers, these tests would catch it.